On the OTP screen, if the server answers the cash deposit request with a failed status, or with a success status but no data, and also sends no message, the user sees no error at all. The screen just stays there. A readable error should always appear, so the user knows the request did not go through.

Right now the `else` branch after the `trResponse.isStatus() && trResponse.getData() != null` check copies `trResponse.getMessage()` straight into `Globals.lastErrMsg`. The comment there says a null message is ignored by `showErrorDialog`. So when the server sends a false status or null data and leaves out the message, nothing is shown. I'll fall back to `R.string.response_null` when the message fails `Utils.isValidString`. That is the string the null-data case a few lines up already uses, so it stays consistent and needs no new resource. Because `isValidString` is the check, an empty message also gets the fallback. Doing this at assignment time keeps `showErrorDialog` and `onPostExecute` unchanged.

Both comments need rewording. The one in the `else` branch should describe the fallback. The one about payloads claims a null stream counts as success, but the null-`inStream` path has its own `else` handling, so the claim is probably wrong and I'll narrow it to the empty-payload case. The earlier branch that assigns `trResponse.getMessage()` directly still needs a separate look. A test should send a false status with a null message and a true status with null data and no message, and check that the generic text is shown. It should also check that a real server message still comes through unchanged.